Leaving a phrase's detail screen sometimes goes too far. When the user presses the system back button, the back interstitial shows, and once it is dismissed or fails, the app pops the navigation stack again. By then the detail screen has often already gone, so the user lands one screen further back than intended, or the pop runs against a fragment that is no longer attached. Closing the ad should only take the user off the detail screen if it is still showing. Separately, phrases on this screen should be spoken in the user's chosen "to" phrase-book language.

Today `backToHome` logs an event and, when the host is `MainActivity`, shows an interstitial. Both the dismiss and failure callbacks call `findNavController().popBackStack()`. That is an unqualified pop: it removes whatever is on top when the ad finishes. It is reached from two places, the toolbar back click and the back-pressed callback registered with destination id 2131362875. The toolbar path is fine, because the detail screen is still on top when the ad closes. The system-back path probably is not. The comment I am adding states that a system back press has already left this screen. If so, the later plain pop removes the previous screen as well, and the user skips past where they came from. The lambdas also call `findNavController()` lazily on a fragment that may have been detached by then, which is fragile.

My fix is to resolve the `NavController` once, before the ad is shown, while the fragment is certainly attached. Both callbacks then call `popBackStack(2131362875, true)` on that captured controller. The inclusive pop to a named destination does nothing when that destination is no longer on the stack, so the second pop after a system back becomes harmless. When the screen is still present, it still leaves exactly this screen. I considered checking `isAdded` inside the callbacks, which is what the phrase book screen's `navigateBack` does. That would not stop an unqualified pop from hitting the wrong entry if the fragment were still added. Naming the destination covers both cases. I am assuming 2131362875 is this detail screen's destination, since it is the id already passed to the back-pressed callback, and I should confirm that. The ad call also moves to `InterstitialAdHelper.showInterstitialWithCallbacks`, keeping the same ad unit string and the `true` flag.

Speech is the second concern. The phrases read aloud come from the "to" side, so the `TextToSpeech` instance should use the locale of the saved `to_phrase` name. I am replacing `SpeechUtils.configure` with a small `Assertions.setTtsLanguage`. It maps the phrase-book language names to locales, reads `to_phrase` with a default of "Spanish", and falls back to English for any name it does not know.

Several surrounding APIs shift in this round, and this file has to follow them. The back-pressed helper becomes an extension on the activity. Analytics goes through `logEvent`. The tab listener passed into `TabsPagerAdapter` is now an `OptionViewHolder`, since the adapter now implements `TabLayout.OnTabSelectedListener` itself. `PhraseItem` exposes `title`, with tab names under `tabsLst.tabsLst`. `NativeAdLoader.applyNativeConfig` is invoked statically with the loader as its first argument and a trailing lambda, matching `SelectPhraseLanguage` and `PhraseBookFragment`. `tabAdapter`, `textToSpeech` and `backToHome` lose `private`, probably so the new listener and helpers can reach them; I should check which callers actually need that.

Edge cases to watch. If the host is not `MainActivity`, nothing navigates, as before. `findNavController()` now runs before the ad is shown instead of inside the callbacks, so it must only be called while the view exists. Both the toolbar and back-callback paths run after view creation, so that should hold. An unknown `to_phrase` value should yield English rather than leaving the engine on a stale locale.

A test should pin three things. Pressing system back, then dismissing the interstitial, leaves the user on the screen that opened the detail, and the previous screen is not popped too. Tapping toolbar back, then dismissing or failing the ad, removes the detail screen exactly once. `setTtsLanguage` sets the locale for a few known names, uses Spanish when nothing is saved, and uses English for an unrecognised name.